The splash screen draws its logo with a bare numeric anchor value, 17, which readers have to decode from a comment. It also keeps an unused local path string in the constructor. It should read clearly, with the logo still centred 10 px from the top.

In the SplashScreen constructor, a local string `image` holds the logo path and is never used, because `ResourceUtils.loadImage` is called with the same literal. It is dead code, and I can drop it without changing behaviour. The logo draw call passes 17 as the anchor. The comment explains that this means HCENTER|TOP, but the number itself says nothing, and a later edit could let the comment and the value drift apart.

I'll replace 17 with `Graphics.HCENTER | Graphics.TOP` from `javax.microedition.lcdui.Graphics`, which needs a new import. The file also imports a `javay` GameCanvas. I want the standard MIDP constants, and they should still combine to 17 (HCENTER is 1, TOP is 16), so the rendered position stays the same. The draw still goes through `GameEngine.graphics`. If that object turns out not to be a `javax` Graphics, that still needs checking, but it only affects the int value and not the meaning. A test or visual check should confirm the logo stays horizontally centred and 10 px from the top.